When I tap a note's image in the wrong-topic list, the enlarged image screen opens and shows the picture, but spreading two fingers on it does not zoom in. Users need to zoom into photos of handwritten problems to read small details, so the enlarged view should respond to a normal pinch-out by increasing its scale. Everything else on that screen should keep working as it does now: the image still loads, and the review button still opens the matching note's detail with the right id and position. A regression test should cover the pinch.

The existing test opens the subject screen and then the all-wrong-topic list. It taps a row image and checks that a BigImageActivity appears whose PhotoView, found by R.id.iv, holds the 40-pixel-wide bitmap. After that it opens R.id.big_review and checks that the detail intent carries the note's uuid and its index in WrongNoteListActivity_new.list. Nothing checks that the PhotoView actually reacts to a zoom gesture. The symptom is that a pinch leaves the image at its fitted scale. The cause is probably in the activity's setup, such as a touch handler that consumes multi-pointer events or a zoom setting that blocks scaling, and I still need to look at BigImageActivity to confirm which.

For the test, I want a real gesture to go through dispatchTouchEvent rather than a direct call to setScale. A direct call would skip exactly the path that is broken. So I am writing a small pinch helper. It puts one finger down left of centre and adds a second pointer with ACTION_POINTER_DOWN. It moves both pointers outward in steps of 50 from 150 to 350 away from the centre, lifts the second pointer, and finishes with ACTION_UP. Each multi-pointer event is built with explicit PointerProperties and PointerCoords, using finger tool type and nonzero pressure and size, so the scale detector treats it as genuine input.

There are a few edge cases. The view has to be laid out before the centre is computed, because a zero width or height would put the centre at the view's top-left corner. So the test idles the host briefly first. The bitmap is tiny, so the base scale is a fit-to-view scale. I therefore assert only that getScale() is above 1.2 and not an exact value, since the exact result depends on the detector's span math. The event times step by 20 ms so the sequence looks ordered.

Besides the fix in the activity, the test has to keep its later checks after the pinch. That confirms zooming does not break the review button's navigation or the uuid and index extras.